In the main activity, two pieces of state have one-letter or meaningless names. The array of column ids paired with the column names is called `ss`, and the field that holds the time of the last back press is called `l`. This makes the column setup and the press-back-twice-to-exit logic hard to read and easy to misread. Rename them so their purpose is obvious. Behaviour must not change.

The column setup builds `localCloumns` with default names and a parallel array `ss` of ids, "3", "7", "28" and so on. When custom ids and names are present, both are replaced by the split custom strings. The name `ss` says nothing about being the id list matched by index to `localCloumns`. Further down, the field `l` starts at 0. `onKeyDown` compares `System.currentTimeMillis()-l` against 2000. If more than that has passed, it shows the "再按一次退出程序" toast and stores the current time; otherwise it calls `finish()`. A lowercase `l` also looks much like the digit 1 in that subtraction. Neither name states its role.

I'll rename `ss` to `localCloumnsIds` so it matches the existing `localCloumns` spelling and the pairing is clear. I'll rename `l` to `lastBackTime`, and update the comment that refers to it so it doesn't go stale. I'm keeping the misspelled "Cloumns" stem because fixing it would touch more lines for no behavioural gain. `ss` is a local, so every use is inside this method, and I need to catch the assignment in the custom-column branch as well as the declaration. `l` is a field, so I'll search the rest of the class for any other reference. Nothing observable should change, so a manual check is enough: default and custom columns still get the right ids, and a second back press within two seconds still exits.